Slideshow banners on the offers hub are recycled as the user swipes. A banner first bound to a slide without a button hides its redirection button. When that same banner is then reused for a slide that has a button label, the button has to be visible again and show that slide's label. Nothing currently guards this. A regression would silently hide call-to-action buttons on some slides, depending on scroll order. I want a test on the hub page suite that fails if a reused banner keeps the hidden state from its earlier slide.

The existing ProductHubPageTest checks the page as a presenter-level flow: header, tips, beyond-banking and error outcomes are recorded into the shown list. None of it touches the Android view layer. The slideshow banner is rendered by DisplayViewHolder, which binds a SlideShowDisplayModel onto a ProductHubSlideshowBannerBinding and uses a RedirectListener for clicks. The risk is the classic recycling bug. A holder bound with a null label probably sets redirectionButton to GONE or INVISIBLE. If the non-null branch only sets the text and never restores visibility, the next slide reuses the hidden button. I still need to read DisplayViewHolder.bind to confirm how it handles both branches. Either way, the test should state the required behaviour.

To exercise the real holder I need a real inflated binding, not a mock. That means running this class under RobolectricTestRunner and inflating the layout with a LayoutInflater from RuntimeEnvironment.getApplication(). The holder probably loads banner images through Picasso. Picasso's singleton is initialised by its PicassoProvider content provider, which Robolectric does not start automatically, so I set it up with Robolectric.setupContentProvider before inflating. I can pass the listener as untouched(RedirectListener::class.java), since no click should happen. The alternative is a separate Robolectric test class for the view holder. That would avoid switching the whole existing suite's runner. But the existing tests are plain JVM logic that should run fine under Robolectric, and keeping the slideshow behaviour beside the rest of the hub page tests matches the file's stated scope.

The slide fixture keeps everything null except what matters. That is a title-like "Livret A" in the third position and the label in the fifth, which I believe is the button label; I should double-check the constructor order. Null images also keep Picasso from doing real work, though I should check that the holder tolerates null image fields.

The test binds the same holder twice: first with a null label, then with "Découvrir". It then asserts that redirectionButton is View.VISIBLE and that its text is "Découvrir". The order matters, because binding the labelled slide first would not catch a missing visibility reset. Checking the text as well as the visibility makes sure the button shows the new slide's label, not a stale one.